The reversal bill dialog no longer fits the issued bill as it is now modelled. The bill details show a translated company label where staff expect the bill's buyer. The discount coupon action rebuilds the bill from fields the model does not carry any more, such as company, customer ID and paid amount. The details should show the buyer's name, or stay empty when the bill has no buyer. The discount coupon action should reissue the same bill with its number, totals, buyer, products, payments, note and employee, stamped with the current time, and carry the buyer's discount.

Today the dialog fills `issuedBillCompany` with `translate(issuedBill.getCompany().getLabelKey())`. The `secondaryButton4` handler builds a fresh `IssuedBill` from the serial number and the activity. It then copies type, company, customer ID, orders, paid amount, take-away flag, payment details and edit permission one setter at a time. In the coupon callbacks it sets a discount-coupon flag, writes the customer ID and discount amount, marks the bill paid at its total and zeroes every payment detail's paid amount. These are all names of a bill shape the dialog can no longer rely on. The bill now speaks of a buyer, issued products, payment types, a formatted timestamp and a discount value.

For the company field I show `getBuyer().getBuyerName()` when `hasBuyer()` is true and an empty string otherwise, so a bill without a buyer does not break the view. For the new bill I use the copy constructor `new IssuedBill(issuedBill)` instead of the field-by-field rebuild. That way the number, totals and the rest come along, and a field added later is not silently lost. I still set the reversal bill, buyer, issued products and payment types explicitly, because I am not certain the copy carries those. I keep invoice note and employee as before, and set `setFormattedTimestamp(formattedDatetime())` so the reissue gets the current time rather than the original.

The activity now decides whether a coupon exists. It issues one only for a bill whose buyer has a predefined discount, with the discount on a 10000 scale. It does not call `onCouponAdded`, so setting a discount-coupon flag there is dead and goes. In `onCouponApplied` the only bill change becomes `setDiscountValue(customer.discountAmount)`, since the coupon's buyer is already the bill's buyer. I drop the paid-equals-total and zeroed-payment steps. Whether the issuing path still needs paid amounts reset on a reissued bill needs a look before I rely on it. The message and the swap of the dialog's `issuedBill` to the new bill stay as they are.

Tests should pin down the following:
- The buyer name shows, and is empty without a buyer.
- The reissued bill keeps the source serial number, products and payment types but has a fresh timestamp.
- The discount value equals the buyer's discount amount.
- A bill without a buyer issues no coupon, and the add-buyer notice appears when notify is set.